The logging calls in the VVM send-SMS result receiver are hard to read. Each `atInfo()` and `atWarning()` chain on `VvmSmsManager.LOGGER` is wrapped in repeated `(GoogleLogger.Api)` casts that only add noise. The same pattern shows up across the dialer's logging sites. These calls should read as plain fluent chains so they are easier to scan and edit. Logging behaviour, messages, levels and injected log sites must not change.

In the result receiver, the success branch (resultCode == -1) logs at info and every other result code logs at warning, both through `VvmSmsManager.LOGGER`. Each call wraps `atInfo()`/`atWarning()` in a `(GoogleLogger.Api)` cast, then wraps the result of `withInjectedLogSite(...)` in a second cast before calling `log`. The casts carry no meaning for a reader. They only make it hard to see that this is a single fluent chain. I believe `atInfo()`, `atWarning()` and `withInjectedLogSite` already return the API type the chain needs, so the casts are probably redundant. I still want the compiler to confirm that for this logger.

The fix is to drop both casts and leave the chain as it reads naturally. I am not introducing a local variable or a helper to hide the chain. The surrounding code does not do that, and the injected log-site arguments (class path, method name, line numbers 408 and 410, file name) must stay exactly as they are so log attribution does not move. The message formats, the `session.phoneAccountHandle` argument and the branch logic all stay the same. So does the rest of the method, including the telephony event logging and the `orElseThrow` on the listener.

The same cleanup applies to other logging sites, such as the work result recorder, MWI clearing, the HaTS listener, the window state and the call-history coalescer. Where an intermediate such as `withStackTrace` or `atMostEvery` might return a narrower type, I'll check that each chain still compiles without the cast, and keep a cast where one is really needed. The code should behave exactly as before, so I don't need a new test. The existing build and any tests that assert on these log lines should pass unchanged.